The quiz and session-list view models expose their network helper as a public constructor property, so any caller can reach into the view model's connectivity dependency. It should be an internal detail of each view model, referred to in a consistent way across view models.

Right now QuizViewModel takes accountRepository, quizRepository and connectivityManager as public vals, and connectivityManager is typed as NetworkHelper from app.utils.network. Because it is public, fragments or other code could call it directly instead of going through the view model. SessionListViewModel has the same shape. I want the connectivity dependency private while leaving the constructor parameter order and the property name connectivityManager unchanged, so construction sites keep working. I also want to refer to the type under the name ConnectivityManager2 through an import alias rather than renaming the NetworkHelper class itself, which would touch every other user of it.

Making it private can break any outside code that reads viewModel.connectivityManager, so I still need to search for such uses before changing anything, probably in the quiz and session-list screens. The alias does not change the type, so dependency injection wiring should still resolve it. accountRepository and quizRepository stay public for now. A compile check plus existing view model tests constructing QuizViewModel with a NetworkHelper should confirm nothing else relied on the public property.